The live content list screen is hard to read because several names in it don't match what they hold. The RecyclerView's layout manager is named as if it were a staggered grid, but it is a plain linear list. The bullet-icon helper has a misspelled name. Two of the three bullet avatar views share one variable name even though each points at a different header view. The Glide request builders are called "create". Please tidy these names so the code says what it does. How the screen looks or behaves must not change.

Right now the activity keeps a field called staggeredGridLayoutManager, but it is built as a new LinearLayoutManager(this) and declared with that type. The scroll listener reads findLastVisibleItemPosition and findFirstVisibleItemPosition from it to decide on loading and auto-scroll. Anyone reading the scroll logic would expect grid behaviour with several spans, and that is wrong. The list is a single column, so the name is the only thing out of step. Renaming the field to linearLayoutManager fixes that without touching the type or the calls.

The bullet display method has three blocks for comments 0, 1 and 2. The first looks up R.id.ivHeader2 and the third looks up R.id.ivHeader3, yet both store the view in a local named ivHeader1. Each block has its own scope, so this compiles and loads each avatar into the right view. Still, it reads like a copy-paste slip and makes the reader check whether the wrong view is being filled. I'll name each local after the id it holds: ivHeader2 and ivHeader3. The middle block looks up its own header view in a line I am not changing. It probably already uses a matching name, but I should check that while I'm there.

The private helper setBulleImg sets the question icon only when getSubKeyPoint() is exactly "1" and clears the drawable in every other case. The misspelling just makes it harder to find. I'll rename it to setBulletImg and update its three call sites in the bullet blocks. Because it is private, nothing outside this class can call it by name. A quick search for the old spelling elsewhere in the project is still worth doing to be sure no references are left behind.

In showBlackWhiteImg and showNormalImg, the BitmapTypeRequest local is named create. That reads like a verb and hides that it is a pending Glide request. Calling it request makes the chain of placeholder, transform and into read naturally. The placeholder, the CircleCropTransformation and both SimpleTarget callbacks stay exactly as they are.

I considered going further. I could fold the three nearly identical bullet blocks into one loop over arrays of ids, or merge the two image helpers, which differ only in whether convertToBlackWhite is applied. Both would cut duplication, but they change the structure and call more for review and testing. The point here is readability with zero behaviour change, so I'm limiting this to renames. That keeps it trivially checkable and leaves room for a separate restructuring later. No other files need to change, since every renamed symbol is either a private field, a private method or a local.

Testing-wise, there is no new behaviour to pin down. A build confirms that every reference to the old names is gone. A manual pass on the live screen should confirm three things: scrolling still triggers the same loading and auto-scroll decisions, the three bullet rows still show the right comment text with the right avatar, and the question icon appears only for subKeyPoint "1" and is cleared on later polls. If there is a UI test around the bullet area, it should assert that each tvBullet and header pair shows the data from its own comment index.